Magic numbers are scattered across the app. The chat message types 0 and 1, the screen ids, the six-character minimum password length and the 300 ms bottom-bar animation duration are all written as bare literals in several places. They should live in one shared place with readable names, so that the values stay consistent and can be changed in one spot.

In ChatMessageAdapter, the bind logic switches on chatMessage.type_id with the literals 0 for text and 1 for sticker. ChatPresenter writes the same 0 and 1 into the outgoing JSON when it sends text and stickers. Nothing ties the reader and the writer together, so a typo on either side would silently break rendering. Putting the two type ids in the shared Constants object under the root package, then referencing them on both sides, makes the protocol explicit. I prefer this over a Kotlin enum because type_id arrives as a plain Int from the server and is put straight into a JSONObject, and plain Int constants fit both sides without any mapping.

The values must stay exactly 0 and 1, because the server decides them. Both branches keep their current bodies. The existing comment also still applies: any other type leaves the recycled view's visibility and gravity as they were, and I am not changing that here. The same pass replaces the screen ids in the fragments, the three password-length checks and the ExtraWidget animation duration. A quick test should check that the text and sticker constants still equal 0 and 1.